Across the workspace code, calls to MessageUtil.displayMessage pass the dialog's message type, and sometimes its option type, as bare integers such as 0, 1 or 2. Results are also compared against a bare 0. A reader cannot tell from these numbers that 0 means an error dialog in one place and a Yes/No prompt or a "yes" answer in another. The remote file services class has this in its read, write, connection-failure and workspace-open error paths. These calls should say plainly what kind of dialog they raise, and they should show exactly the same dialogs as today.

In WsRemoteFileServices every failure path reports to the user through MessageUtil.displayMessage(message, 0). That covers a WsAppServerFailException while reading, writing, or fetching through wsAppServer, where the connection-failed bundle text is shown. It also covers a failed appServer.open() before a GenericError is thrown, and a com.ralnoro.iom.SASIOMDefs.GenericError caught in the cleanup block. The 0 is probably the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. Callers treat these dialogs as errors: read returns null, write returns false, and the open failure is rethrown. So in every one of these places the intended meaning is "error".

The fix is to replace the literal with JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. This changes no values, so behaviour stays identical. I prefer it to adding our own constants in MessageUtil, because the values are JOptionPane's and naming them there makes the mapping clear. I am also not changing MessageUtil's signature to an enum. That would break every caller at once, and MessageUtil itself still needs a look to confirm that it hands the int straight to JOptionPane.

The same cleanup has to happen in the other classes that use the same literals. The three-argument and four-argument forms carry a message type, so 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. Where a trailing 0 is an option type, it becomes YES_NO_OPTION. Where a result is compared against 0, the comparison becomes YES_OPTION. I have to read each call's position carefully, because 0 means three different things there. Nothing here can be unit-tested beyond compiling. A useful check is that each symbolic constant equals the literal it replaces, so the dialogs and the return-value branches behave exactly as before.